The recordings list fragment has a playback position field whose name says it holds seconds. It actually holds thousandths of the track, the same units as the seek bar. Anyone working on the progress ticker, seeking or the time display is pushed toward the wrong arithmetic. The fragment's start-up permission check also hard-casts its host activity to the main activity class, which ties it to one activity. The wanted outcome is a clearer name for the position, no hard dependency on the main activity class, and unchanged playback and permission behaviour.

Today the field `playedSeconds` is documented as "the current playback position, in seek bar units", and every use treats it that way. The `progressUpdater` runnable adds elapsed milliseconds divided by `durationSeconds`, which its own comment describes as thousandths of the track. The seek bar listener assigns `progress` to it directly. The stop-tracking handler computes `seekPos` as `mediaPlayer.getDuration() / 1000 * (int) playedSeconds`, and `updateTimeDisplay` converts it back to milliseconds with `playedSeconds * mediaPlayer.getDuration() / 1000f`. Nothing anywhere reads it as seconds. The name is plainly wrong, and the comments have to keep correcting it.

I'm renaming it to `playbackPosition`. That matches the Javadoc and says nothing about units, so the "seek bar units" comment stays the authority. I considered a unit-bearing name such as "per mille", but the field is also the seek bar's value, so a position name reads more naturally beside `setPlayProgress`. I have to update every site together. That means the ticker, the seek bar's `onProgressChanged` and stop-tracking code, the reset to 0 when a track is loaded, the reset in the completion handler, and `updateTimeDisplay`. The float type stays, and so does the `(int)` truncation before `setPlayProgress` and in the seek calculation. The seek arithmetic itself is untouched, so its existing behaviour carries over unchanged: the int division runs first and a zero result is bumped to 1 ms. That behaviour is outside this change.

The second problem is in `onStart`. There, when `isViewReady()`, the fragment does `((MainActivity) getActivity()).ensurePermissions()` and calls `canUseStorage(true)` on success. The cast is the only reason this class imports `app.main.MainActivity`. I'd rather ask the `BaseFragment` layer for its host through `getActivityHost()`, which should expose `ensurePermissions()`. I still need to confirm that `BaseFragment` provides that accessor with the right return type. If it doesn't, it has to be added there. With the call replaced, the `MainActivity` import becomes unused and goes.

Other things may still reference `MainActivity`. The adapter's constructor, for instance, takes a `MainActivity adHelper`. That is probably fine because the import removal only concerns this fragment's own code, but I'll check that nothing else in this class still names the type before dropping the import. Alongside this, neighbouring classes are getting the same kind of tidy-up. `RecordingListAdapter` renames `context2` and `downloadPosition`, and `SettingsFragment` loops over the array length instead of a literal 3. None of that changes what this fragment calls on them.

Since this is meant to be behaviour-neutral, tests should pin down the arithmetic rather than the names. One case is a ticker step on a known duration adding the expected number of units. Another is dragging the seek bar to 500 on a 200000 ms track, which should display 100000 ms and seek to 100000 ms. Loading a track and completing playback should both leave the position and display at 0. The `onStart` path also needs a test: when the host reports permissions granted, `canUseStorage(true)` must still be reached, and nothing must happen when the view isn't ready.